The sleep timer's start button is wired to a generic dialog holder and a media-side playback type, not to a dedicated timer sheet and the playback controller that counts listening time. Starting the timer from its sheet should drive the same controller that tracks how long the mix plays. When the countdown ends, the listening time should be recorded and the sheet should close as before.

Today TimerStartListener holds its presenter as a measurement.DialogHolder and its controller as media.PlaybackService. The sleep timer sheet is now its own class, TimerDialog in the dialogs package. It builds the picker and passes itself into the start and cancel listeners. The controller that counts listening time lives in playback.PlaybackService, whose kind 9 has start, refresh and stop. TimerDialog hands `this` and that controller to the TimerStartListener constructor, so the listener has to accept those exact types or it won't compile. The fix is a type swap. I change the two imports, the presenter field, the constructor parameter, and the local `presenter1` in onClick. The click logic stays as it is: fade, and skip the timer if there is no picker.

SwitchClickListener's cast has to move to TimerDialog too, because its kind 0 cancel is created by the same sheet. SleepCountdown probably already calls controller.stop() at the finish. A test should open the timer sheet, set the picker, press start, and idle past the countdown. It should then check that the mix is paused, the display is hidden, and listening_time has grown.